The base media preview activity reads its selected medias, album id and start position from the intent using hard-coded key strings. Those keys should come from the library's shared public definitions, so senders and this reader cannot silently drift apart.

Right now `parseSelectedMedias` pulls `selectedImages`, `albumId` and `startPos` from the intent using literal keys: "fddmedia.selected_medias", "fddmedia.album_id" and "fddmedia.start_position". Any caller that launches a preview subclass has to spell those strings the same way. A typo or rename on either side would leave the fields null or zero with no error. Since `FddMedia` is the library's entry point, I'll read the keys from its public `EXTRA_*` constants. I'm not adding local constants to this class, because that would only create a second copy of the keys.

I need to confirm those constants exist in `FddMedia` and that their values match the current literals exactly. Otherwise intents built with the old strings stop being parsed. The missing-extra behaviour stays the same: null lists and album id, and a `startPos` fallback of 0. A test should build an intent with the constants, call `parseSelectedMedias`, and check all three fields. A second test should check that an empty intent still gives null, null and 0.